The playback progress drawing code types its canvas as `s1.h_2`, a name that says nothing about what it is. Elsewhere in the codebase the same drawing interface is now referred to as `androidx.compose.ui.graphics.drawscope.DrawScope`. The progress bar still uses the old name for its canvas cast, for the static access before drawing dots, and for its line-drawing calls. It should use the readable DrawScope name so that it matches the rest of the code and is easier to follow. The drawn dots, lines, colours and thicknesses must stay exactly as they are.

Right now the lambda's `c` method casts its argument to `s1.h_2` and names it `canvas`, then uses it for everything. It reads sizes through `canvas.C`, `canvas.c()` and `canvas.c0()`. It touches `s1.h_2.o` before calling `canvas.z0` to draw the segment dots. It draws the segment lines and the two track lines around the thumb with the static helper `s1.h_2.r`. The comments already explain the colour choice: lines that start left of `thumbRange.a` take the inactive colour. So the only real problem is the opaque type name, not the behaviour.

Other places are moving from `s1.h_2` to `androidx.compose.ui.graphics.drawscope.DrawScope`. That includes `DelegatingDrawScope`, which now implements DrawScope directly, along with the edge-fade and text-decoration drawers. That suggests the interface itself is being exposed under its readable name. I'll follow the same pattern here. I'll use the fully qualified name inline, as `TextDecorationLambda` does, and not add an import. The file seems to refer to other types by fully qualified names too. I'm replacing the type in the cast, in the `.o.getClass()` access, and in all three `r(...)` calls. I'm deliberately leaving `s1.g_2.b`, the last argument to `z0`, alone. It is a different type and the other files don't rename it either. The `p1.*` geometry helpers also stay as they are.

This only works if DrawScope really is the same interface as the old `s1.h_2`. It needs the static `o` member and the static `r` helper with the same parameter order: scope, colour, start, end, stroke width, cap-like int, mask. I still need to confirm the rename reaches the interface's declaration and every remaining reference. Any leftover `s1.h_2` cast would fail at runtime with a ClassCastException when the Canvas lambda runs. The arguments stay identical: the `2, 480` pair for segment lines, and the `1, 480` pair for the two lines around the thumb.

Because this is a pure rename, a test should check that the output is unchanged rather than test new logic. It should render the progress bar with some active segments and a thumb partway along, and record the draw calls. Expected: dot radii of `C(8)` for active indexes and `C(4)` for the rest, all dots in the inactive colour, and segment lines coloured by where they sit relative to `thumbRange.a`. The two thumb-track lines should keep their clamped endpoints from `s0` and `r0`. Compiling the module is the main check, since a missed reference won't build.